After a failed service bind, a prepare that ends with remote code 200, or a play failure that arrives when no player callback is registered, the player can keep reporting stale state. A failed bind may still look ready, isPrepared can carry over a true from an earlier attempt, and the play state is never marked failed. Each failure path should leave an explicit failed state, so that callers waiting on or polling the player see the real result.

In the bind callback, a result code of 0 calls setBindReady(true) and then sets mIsBind. Any other code only sets mIsBind. That wakes syncBind but leaves the bind-ready value as it was, which could be a true from an earlier bind. I want to set mIsBind first and then call setBindReady(resultCode == 0), so failure writes false as well. setBindReady probably also notifies waiters, so calling it after mIsBind is set should let a woken waiter see a consistent pair; I still need to check its body to be sure. Remote code 200 is similar. handleRemoteCode sets mPrepareSuccess, which ends the wait loop, but never touches the prepare result, so isPrepared depends on whatever value was left from before. Calling setPrepareReady(false) there makes 200 an explicit failure, and I'll reword the wait-loop comment to match. Only code 100 should ever make isPrepared true.

In handlePlayFailure, a null mPlayerCallback logs a warning and returns before anything records the failure. I'll set the play state to -1 through mPlayStateControl in that branch, guarded against null, and keep the early return. Tests should check three things: a non-zero bind code ends with bind-ready false even after an earlier success; code 200 unblocks the prepare wait with isPrepared false; and a play failure with no callback leaves the play state at -1.